Widget images drawn where Compose renders the widget should accept a standard Compose ColorFilter, and that colour should reach the image on first draw and on every redraw. Today the chip lambda still uses its own colour-filter type, so the two ways of passing colour do not match. Also, its second kind should redraw the chip's spacer, not call `render`.

`ChipStyleLambda` is the restart lambda for two composables, chosen by `kind`. Kind 0 calls `CommonUtil.image` and casts `second` to `graphics.ColorFilterSpec`. Its constructor also takes that type. `CommonUtil.image` now takes `androidx.compose.ui.graphics.ColorFilter` and passes it on to `WidgetImages.image`. That sets it on the ImageView through `asAndroidColorFilter`, or falls back to the tint with `SRC_IN`. So the old cast no longer matches the callee. On recomposition with a real Compose filter it would throw. The fix is to change the import, the constructor parameter and the cast to `ColorFilter`. I keep the parameter name `colorFilterSpec` to avoid churn. I don't wrap or convert between the two types: the whole image path (`ImageFactoryLambda`, `ImageUpdateLambda`, `updateImageView`) is moving to `ColorFilter` together, and a converter would leave two types for one idea.

The default kind should call `ChipMeasure.spacer` with the same arguments instead of `render`. That is probably the composable this lambda was built to restart, and that is worth confirming. A null filter still casts fine; `CommonUtil.image` also forces null when bit 4 of its defaults is set. Any other callers of the `ChipStyleLambda` constructor still need a look, so that they pass a Compose filter.

A test should check three things. First, recomposing kind 0 with a Compose `ColorFilter` does not throw, and the ImageView ends up with that filter. Second, with a null filter and a tint, the tint is applied. Third, kind 1 calls `spacer`.